The list screens in the personal module build their divider decoration with a bare literal `1` as the orientation argument. Readers cannot tell which orientation that means. The dividers should state their vertical orientation explicitly so the intent is clear and maintainable.

In MyCardActivity, like its sibling screens (MyScoreActivity, BankCardActivity, AddressListActivity, MyRentActivity and others), the RecyclerView gets `DividerItemDecoration(1, resources.getColor(R.color.line))` next to a vertical `LinearLayoutManager(this)`. The literal 1 is a magic number. It probably matches the platform's vertical constant, since `LinearLayout.VERTICAL` is 1, but a reader has to know the decoration's signature to see that. I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. Because the value stays the same, behaviour should not change.

I could instead add a named constant inside the baselibrary `DividerItemDecoration`, but I haven't checked whether it defines one. Using the framework constant needs no change there. I still need to confirm how that class reads its orientation argument.

The same edit belongs in every screen that passes 1, including the fragment that uses a transparent colour. A quick check is that each list still draws its dividers between rows as before.